When a history entry is bookmarked, the new bookmark loses the source language's flag image. Saved bookmarks then show a missing or wrong origin flag. The bookmark should carry the same origin flag as the history entry it came from.

In HistoryAdapter, the code that builds a bookmarkItem from a historyItem copies fields one at a time. For the origin side it calls setOriginFlagName twice and never calls setOriginFlagImage. The destination side does copy its flag image. So the origin image is never set on the bookmark. The cause looks like a copy-paste slip: the second setOriginFlagName was meant to copy getOriginFlagImage. HistoryAdapter2 has the same duplicated line when it builds newModel from model, so it needs the same fix.

The simplest fix is to replace the duplicated call with setOriginFlagImage(historyItem.getOriginFlagImage()). I don't want to reshape the copying into a helper or a copy constructor here. The field-by-field style stays, and the rest of the copy already works. A test should bookmark a history entry and assert that the stored bookmark's origin flag image matches the history entry's, alongside its name and code.